The log sink reads the fields of LinkMicLogInfo directly: tag, level, message and params. That class now exposes its data only through accessors, and the params to forward are the monitor params. As a result this sink no longer compiles against it. It needs to read everything through the public accessors so that every level, whether Verbose, Info, Debug, Warn, Error or the default, still routes the same tag, message and params to the logger. Logging behaviour must not change.

Today LinkMicLogSinkA.log pulls tag, level, message and params straight off the LinkMicLogInfo object. It switches on the level. Verbose builds a tag with LinkMicALogger.buildTag and a formatted message with a ", params:" dump, and writes the entry twice. Every other level goes to the matching *WithSource call on the context logger, with a null in the fourth slot. The problem is that the info object's data is now reached through getters: getTag, getLevel, getMessage, and getMonitorParams in place of the old params field. Any direct field access here breaks.

I will replace each field read with its accessor and leave the control flow alone. That covers the tag local, the switch expression, and the message and params in the Verbose block and in all the single-call branches, including default. I could cache message and params in locals at the top, since they are read in every branch. But keeping the shape of each branch unchanged makes the edit easy to check, and the getters are probably plain reads. I am assuming getMonitorParams returns the same map the old params field held. That needs a look in LinkMicLogInfo, because a renamed getter could mean filtered or derived params. If it can return null, the Verbose dump still prints "params:null" as its comment says. If getLevel can return null, switching on an enum throws, exactly as the old field read would have.

Nothing else in this file should need to change. Other users of LinkMicLogInfo fields elsewhere in the project probably need the same update, and I should search for them. A test should build a LinkMicLogInfo for each level and check that the expected LinkMicALogger method receives the same tag, message and params. For Verbose it should also check the null-params dump text.